The knockback and hit-frequency helpers in DodProcedure carry some clutter: a throwaway local copy of the target that exists only to feed the delayed cleanup lambda, a cast on a value that is already an integer, and fully qualified tag type names where the short name would read the same. This noise makes the damage path harder to scan and review. Please tidy these spots so the code reads plainly, with no change to how hits, frequency tracking or knockback reset behave.

Inside the damage loop, after accumulating protected knockback on entityiterator, the code copies it into cleanupTarget and schedules resetProtectedKnockback on that copy two ticks later through JujutukaisencheatMod.queueServerWork. The comment claims the copy is needed for the lambda, but entityiterator is probably the variable of an enhanced for loop or otherwise never reassigned, which makes it effectively final and directly capturable. I'll check that before dropping the copy; if it turns out to be reassigned anywhere, the copy has to stay. The queued work still receives the same entity, so the two-tick reset behaves as before.

In frequencyMultiplier the result of mainSkillFrequencyId is cast to int. Its return type is probably already int, which makes the cast dead weight; I need to confirm that, because if it returns a double the cast is required and removing it breaks compilation. The id still builds the same "jjkhitflag_" and "jjkhitfreq_" keys either way. In accumulateProtectedKnockback and resetProtectedKnockback the tag type is spelled net.minecraft.nbt.CompoundTag; I'd use the simple name CompoundTag, which only works if this file imports it. That import still needs a look, and I'll add it to this same file if it's missing. I'm not splitting the cleanup into a separate helper or moving it around; the aim is less noise, not restructuring.

Nothing here should change runtime behavior, so the main check is that it compiles. A useful test still pins down that a hit sets the per-skill hit flag and that the x, y and z knockback values and iterationx are zeroed after the queued delay, exactly as before.